When an edge is added from or to an existing link in the add-edge dialog, a spinner lets the user choose where along that link the new endpoint sits. Changing the spinner has no effect today. The endpoint is always placed at the spinner's starting value of 0.5, wherever the user sets it. The wanted behaviour is that the value in the spinner when the edge is added decides the endpoint's position on the link. For example, setting it to 0.25 should put the endpoint, and its stored on-link position, a quarter of the way along.

When vgeA or vgeB is a PathwayEdge, the dialog builds linkPos1 or linkPos2 as a JSpinner with a SpinnerNumberModel running from 0.0 to 1.0 in steps of 0.1, starting at 0.5. It reads the value once and calls getLinkPosition with it. From that point it builds a DummyVertex that records the link's ID and that position, and this becomes the endpoint. Nothing listens to the spinner afterwards, so the dummy keeps the default position whatever the user picks. That is the whole bug: the endpoint is computed once at construction and never recomputed.

The dialog already sends its events through the private Listener class, which implements several listener interfaces. The simplest fix matching that pattern is to have Listener also implement ChangeListener and register the existing listener instance on both spinners. In stateChanged I tell the two spinners apart by comparing the event source with linkPos1. That picks vgeA or vgeB as the link. I then read the new value, compute the point with getLinkPosition, build a fresh DummyVertex with the link's ID and that value, and assign it to vertexA or vertexB. Building a new dummy mirrors the construction code, so the two paths stay consistent. The other choice is to recompute at the moment the edge is added, but that would need the add path to know about both spinners. Updating on each change keeps vertexA and vertexB always current.

For edge cases, only one side may be a link, and then only that spinner exists and only that spinner fires events, so the cast to PathwayEdge is fine. The spinner already keeps the values a user can enter within 0.0–1.0. Because the source comparison is only against linkPos1, any other component wired to this method would be treated as linkPos2. For now only the two spinners register it.

The test should add an edge from a link, set the spinner to 0.25 before pressing "Add Enzyme(s)", and then check two things on the new edge's vertexA. Its getOnLink should match the link's ID, and its getOnLinkPosition should be 0.25 within a small tolerance.